On the wallet statement screen, the filter button opens a dialog of wallet types to choose from. When the server returns several types packed into one map, rather than one type per row, the dialog probably shows only part of them, so agents cannot filter by the missing types. Every type the server sends should be offered, alongside the 全部 (all) option.

The statement page itself already works: opening it from the balance page lists the wallet rows, and the existing test checks that the adapter holds 3 items. The weak spot is probably the type filter behind id_account_detail_screen. The walletTypes answer is a list of maps, and I suspect the code that fills the dialog's id_type_rv takes a single entry from each map, assuming one type per row. If so, a map that holds two types loses one of them. The fix I want is to walk every key and value of every map the server sends, not just one per row. That handles both shapes of answer and does not depend on how the server happens to split the types.

To cover this, I extend statementListsWalletRows rather than writing a new test, since it already reaches the detail screen. It removes the second walletTypes row and puts a "1" → "分润" entry into the first, so one map now holds two types. The test still checks the 3 statement rows. It then taps the filter and looks in the latest dialog's id_type_rv for both 全部 and 分润. I still need to check where 全部 comes from: a fixed "all" option, or the first map's existing value. Either way it must not be lost or listed twice.